The floating DorroLia item and the full DorroLia item no longer build against the rest of the project. Both composables hold the context composition local in a variable of a type that does not line up with the declared type of z1.w0_2.b. Each also starts its URL-keyed search effect with a coroutine class name that no longer matches the class elsewhere in the code. The two items should compile again and keep their current behaviour. That covers loading app info, tracking loading state and running the content action, so the components can be used and shipped.

Both composables in DorroLiaComponentsKt read the Android context the same way. They store z1.w0_2.b in a local typed q0.m3_2, then pass it to composerImpl.m and cast the result to Context. Each then starts a keyed effect through q0.s_2.l, keyed on the URL in urlState. The floating item builds its effect from FloatingBucketSearchCoroutine, with context, the URL, app-info and loading states, the bucket and a null continuation. The full item builds it from DorroLiaSearchCoroutine with the same arguments plus contentAction. Related files are being brought into line at the same time: imports move to other packages, and event and callback classes take other names. So these references probably point at names that no longer hold.

The smallest fix is to correct the names and keep the logic. I type localContext as androidx.compose.runtime.ProvidableCompositionLocal, which is the declared public type of a context local. That matches how the related file already imports ProvidableCompositionLocal, and it does not depend on the unclear short name q0.m3_2. I could cast at the call site instead, but a correct variable type keeps the composerImpl.m call as it is.

The floating item's effect should be built from DorroLiaSearch and the full item's from BucketSearchCoroutine. Both take the same argument lists as before, so the constructors still need a look to confirm they match: six arguments for the floating item and seven with contentAction for the full one. I leave the sender-icon effect, the key choices, the 64 change flags and the clipping and corner radius of 16 as they are. The keys matter. A new URL still cancels the running search and starts another, and the sender icon still restarts only when the sender package changes.

A test should confirm that both items compose. It should check that changing the URL restarts the search and updates the info and loading states. It should also check that changing only the sender package re-runs the icon effect but leaves the search alone. Other callers of the old coroutine class names need a look too.